The navigation drawer selects screens by bare numbers (3 for the dashboard, 0 for account, and so on). Meanwhile the matching position constants are misspelled (GUIDLINES, POSTION_…) and unused. Screen selection should read by name, with correctly spelled position constants, so the order can't silently drift.

AppConstant already defines the drawer positions: account 0, guidelines 1, walkthrough 2, dashboard 3, yoga 4, meditation 5, about 6. But five of the names are misspelled. NavDrawerActivity ignores them and switches on raw integers in showFragment. It also passes showFragment(3) at startup and on back-press, and showFragment(0) from the account child click. The comments there talk about "case 5" and "position 0", which only make sense if you remember the mapping. I'll fix the spellings first so that call sites read cleanly, and keep every value the same so behaviour doesn't change.

The constants are static final int literals, so they are compile-time constants and can be switch case labels. I'll replace each literal case and call with the named constant. That includes the check that skips closing the drawer for the account position, and I'll reword the comments to match. Any other code that still uses the old misspelled names will fail to compile, so those uses probably need a look and renaming too. The childPosition and groupPosition switches index the expandable list, not the fragment positions, so I'll leave them as numbers. A test should confirm that each named position still opens the same screen, and that meditation still launches the ACTION_VIEW intent.